The playback telemetry states processor no longer builds against the reworked chapter processor and telemetry event classes. Chapter entries now come from the playback extra type. The chapter processor takes differently named constructor arguments and exposes its active chapter as a property. The progressed, ended and range events, and the chapter model, use new field names. The states processor must be brought in line with these APIs so the module compiles again. Every event it records must carry exactly the values it carries today, so stored and uploaded telemetry stays the same.

The states processor lazily builds a PlaybackChaptersProcessor when the chapter list is non-empty. It reads the active chapter to put a PlaybackChapter into each PlaybackProgressedEvent, and on each position tick it closes the active chapter with setEnd. It also emits PlaybackEndedEvent, PlaybackRangeStartedEvent and PlaybackRangeEndedEvent. All of these are built with named arguments: store3, start, end, percentageViewed, state, endReason, listenedFullTape. It also calls getActiveChapter() and reads the chapter's start. Those names no longer match the types they target. The chapter processor now imports playback.extra.PlaybackExtra aliased as ChapterEntry, reads chapter.startTime, and builds its own events with metadata. So the states processor breaks on every call site that still uses the old names.

The cause is a rename across the shared types, so my fix is mechanical. I import PlaybackExtra under the alias PlaybackChapterEntry, which leaves the local references untouched. Then I rename each named argument. On the chapter processor constructor, repository goes to dao, store3 to session, clock to state, and listener to uploader. On the events, store3 becomes metadata, percentageViewed becomes progress, state becomes status, endReason becomes reason, the range bounds become startTimestamp and endTimestamp, and the range-started position becomes currentTimestamp. The PlaybackChapter start field becomes marker, filled from activeChapter.startTime. I keep named arguments rather than switching to positional ones. That keeps each value tied to its slot, which matters here because several slots share the Double type and would swap silently.

Some pairings look odd. Passing clock as state and listener as uploader is unclear from the names alone. I want to confirm the parameter types in the chapter processor's constructor before I trust them, rather than assume the old meaning still holds. Likewise, listenedFullTape now maps to reason and receives a PlaybackEndReason (Completed or Skipped), so the new field should be typed that way. activeChapter is now read as a property. I still need to check that PlaybackExtra provides setEnd, that it exposes title and startTime, and that the property is readable from this class even if its setter is private.

Nothing else in the behaviour changes. Durations still go through totalDurationSeconds, timestamps still go through millisToSeconds, and the percentage still comes from calculatePercentage, which returns null when the duration is null, zero or negative. The base processor is also gaining receiver-form helpers with distinct JvmNames for the chapter processor. The existing argument-form calls here keep resolving as before. Other call sites of these events, and any other code that constructs PlaybackChaptersProcessor, probably need the same renames. They need a look.

A test should pin down that the recorded events carry the same values as before under the new names. The progressed event should have the chapter title and a marker equal to the start time in seconds when a chapter is active, and no chapter otherwise. progress should be null when the duration is missing. The range-ended reason should be Completed or Skipped according to the existing rule. The range-started currentTimestamp should equal the position in seconds. The ended event should still be saved before the caller's action runs.